The adapter-backed view crashes if it is touched, or if the adapter is invalidated, before the adapter has reported its first data change. Until then the child list is never built. The view should be usable right after construction, and it should cope with an empty adapter. The selected position must stay valid whenever the data changes.

In the constructor I register a DataSetObserver on the adapter and call setSelectedPosition(0). Children are not measured there, so `children` stays null until the first onChanged. Because of that, onInvalidated's unconditional `owner.children.clear()` throws if the adapter invalidates first. A touch inside the bounds also reaches `children.get(selectedPosition)` on a null list. Even after measuring, an adapter with zero items leaves the list empty, and the same get throws. A dataset that shrinks can also leave selectedPosition past the end.

My plan is to call measureChildren() in the constructor so the list exists from the start. I'll add a null guard in onInvalidated in case the observer fires before measuring finishes. At the end of measureChildren I'll clamp the selection to the range 0 to count−1 through setSelectedPosition. In the touch handler, when the touch is inside the bounds and the list is empty, I return true early, so the event is consumed with nothing to select.

Still to check: that setSelectedPosition accepts 0 when count is 0, and that a subclass is ready for measureChildren to run during the constructor. Tests should cover a touch before any change, an empty adapter, invalidation right after construction, and shrinking the data below the current selection.